When a baby tip has no web page, its detail page falls back to a static layout. That layout shows the tip's title twice, once as the heading and again in the content area, so the tip's introduction never appears. The content area should show the introduction, so readers see the tip's text and not just its title repeated.

In instantiateItem, a tip with a null or empty URL gets a static page. It fills the title TextView and the content TextView, and both get tbtd.getTitle(). That is simply the wrong getter on the content line. The header comment even describes the fallback as title plus thumbnail and leaves the body out. The fix is to set contentText from tbtd.getIntroduction() and to update the comment so it names the introduction. The title and image-loading code stay as they are.

A URL failure in getUrl also lands on this fallback, so those tips get the introduction too. If a tip's introduction is null, the content view will probably just be empty, which is still better than a duplicated title. The test should open the detail screen for a tip that has a title and an introduction but no URL. It should then assert that the content TextView inside tipdetail_content holds the introduction text exactly.